The download alert dialog fetches the remote file size and shows it on the button. That lookup is written against RxJava through single-letter calls like `n.a`, `.b`, `.a` and `p.a`. Nobody can read which scheduler is used or what the emitter does without tracing each alias. The shared area-list screens and the image saver have the same problem. I want this code written with the normal, readable RxJava 2 API, with identical behaviour: the size is looked up off the main thread and the button text updates on the main thread, tied to the dialog's lifecycle.

Today `loadDownloadText` builds a stream from `emitDownloadUrl` using names whose meaning is unclear. `n.a` with a `q_2` cast creates the source. `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.android.b.a.a())` pick the threads. `.a(CommonUtils.bindLifecycle(this))` attaches the lifecycle binding, and a final `.a(new g() {...})` receives the value and calls `setButtonText`. Inside `emitDownloadUrl`, `p.a(...)` pushes the size that `FileUtils2.formatFileSize` formats from `NetUtils.getRemoteContentLength(fileUrl)`. The comments say the work is network-bound and must stay off the main thread, so I have to keep the thread split exactly as it is.

I map each call to its RxJava 2 meaning. The source becomes `Observable.create` with an `ObservableOnSubscribe` cast. The background scheduler becomes `subscribeOn(Schedulers.io())` and the Android one becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding goes through `as(...)`, probably because `bindLifecycle` returns a converter rather than an operator; I should confirm its return type before building. The terminal call becomes `subscribe` with a raw `Consumer`. The emitter parameter becomes `ObservableEmitter` and its call becomes `onNext`. I keep the raw types and the `(String)` cast, so this stays a pure rename with no change in behaviour. Adding generics can come later.

The same translation has to happen everywhere these aliases appear: `ImageSaver`, and the city, province and district list activities. In those activities `n.a(list)` becomes `fromIterable`, the `h` mapper becomes `map` with a `Function`, and the completion hook becomes `doOnComplete`. A test should check that the button text is set from a stubbed content length after scheduling. It should also check that the network call does not run on the main thread, and that disposal on lifecycle end stops any later update.